The merged lambda classes in androidx.lifecycle still carry opaque names such as h0_2 and s0_2. That makes the account flows, camera click handling and tests hard to read and search. The classes should get descriptive names that say what they hold: account coroutine jobs, click actions, auth jobs and scoped jobs. Every caller, comment and test should be updated to match, with behaviour unchanged.

In ScreenComposable, the password-save path builds an h0_2 with kind 11 and hands it to accountViewModel.launchTask. The camera click remembers an s0_2 with kind 26 around cameraLauncher and passes it to w.n_2.j. Neither name says anything. h0_2 is really the family of account jobs: device login is kind 3, lookup is kind 2, save password is kind 11, plus a VPN-permission use as kind 1. s0_2 is a Function0 click action whose kind picks the body. I'm renaming h0_2 to AccountJob and s0_2 to ClickAction. k0_2 and j0_2 get the same treatment elsewhere, becoming AuthJob and ScopedJob. I'm keeping the kind-switch design and not splitting it into separate classes, because that would be a much larger behavioural refactor.

Constructor arguments and kind numbers stay the same, so runtime behaviour should not change. I need to update every import and constructor call in ActionRunner, PermissionAction, LoginScreens and ActionSuspendLambda. The KDoc references in the Kotlin helpers and the fully qualified names in AccountFlowsTest need updating too. The IllegalArgumentException message in the renamed class should use the new name. The existing tests for device login, malformed-email lookup and save password are the check. They should still pass using AccountJob with kinds 3, 2 and 11.